The car summary screen does almost nothing. It never receives the car it was opened for, so it shows no details. Its mileage line would crash if it ran, because the mileage is a decimal value. The add, bind-state, edit and delete actions are empty. Opening the screen for a car should show that car's plate and mileage, written the way the other car screens write it (for example "当前里程 6400.0 公里"). Each button should lead to the matching car screen. Confirming delete should remove the car on the server, report the outcome, and close the screen with a success result.

Right now `CarControlActivity` binds its views and has a `mCarInfoEntity` field, but `onCreate` never fills it. The refresh code checks for a car, but since nothing sets one, the screen stays blank. The handlers for `add_car` and `edit_car_info` are empty. The `adb_state` handler calls `isBind()` and throws the answer away. `delete()` has no body. The mileage line has a worse problem: it formats `getFirstMile()` with `%d`. The comment above it already warns that `String.format` throws unless the value is integral. The value is a `Double`, so once a car is actually present that line crashes the screen.

The first step is to give the screen its car. The nav helper needs a way to open this screen with a `CarInfoEntity` attached through `IntentExtra.setCarInfoEntity`. Then `onCreate` reads it back with `IntentExtra.getCarInfoEntity(getIntent())`. The older nav method opens the control page with no extras, and that path stays as it is. For the mileage I considered rounding to an integer so `%d` would work. I'd rather match the other car screens, which show the raw double such as "6400.0", so I concatenate the value into the text. The field is a boxed `Double` and may be null. In that case I skip setting the text rather than print "null".

The buttons should route through `ActivityNav.car()` and not build their own intents:
- Add car opens `startCarAddActivity` with no car and a request code of 2010.
- Edit car returns early without a car, then calls `startCarEditActivity`.
- The bind-state button already returns early without a car. It then branches on `isBind()`: a bound car goes to `startCarDeviceInfoActivity`, an unbound one to `startYunYanBindActivity`.

For delete, I show `mBlockDialog` and call `CarWebService.delCar` with the car's id. On success I dismiss the dialog, toast "删除成功", call `setResult(RESULT_OK)` and finish, so whichever screen opened this one can refresh. `onError` and `onFailed` each dismiss the dialog and show the failure toast or the generic error toast, and the screen stays open. `delete()` dereferences `mCarInfoEntity` directly. I still need to check whether the `delete_car` handler and its confirmation dialog guard against a missing car before they reach it.

The test should open the screen through the new nav call for a seeded car. It should check the plate text and the exact mileage string "当前里程 6400.0 公里", which catches any regression back to an integer format. Then it clicks delete and confirms through the dialog's right button. Finally it asserts that the activity is finishing, that its result code is `RESULT_OK`, and that the car is gone from the stub server. The existing car tests also need their setup to mark the team as paid through the new test-side helper.